The Quick Random Test does not work end to end yet. On the mock tests dashboard, a user can build a quick test and press its start button. The quiz settings screen that follows never loads the quick test's questions, so the quiz cannot be set up or played. The user should be able to pick how many of the chosen questions to answer, take the quiz and reach the summary. The quick test must still not be saved as a mock test, but its score should appear under Mock Scores titled "Quick Random Test". This is the point of offering a quick, throwaway practice test.

Today the quiz settings fragment knows how to load questions for the set, category and answered modes. For "quick" it does nothing, and only a comment says the loader comes with the mock-test screens. The existing test, quickRandomTestIsBuiltToBeTakenWithoutSaving, stops right there. It checks that the dashboard builds a quick test of 60 selections in the activity's CreateMockTestViewModel and shows btnQuickRandomTest. It never presses that button, so nothing proves a quick test can actually be taken.

The questions for a quick test already sit in the activity-scoped CreateMockTestViewModel. Building a second copy of that list would be wasteful, so the settings fragment should read from it through MockTestQuestionsLoader. That view model's numberOfQuestionsLiveData already works as a visibility signal, and the loader sets it to GONE when it finishes. It also starts out GONE. I therefore set it to VISIBLE first and forward it into the quiz view model's stateLiveData, which drives the settings layout. Without that step, the layout would look loaded before any questions had arrived.

I now want the test to cover the whole flow, and the test name should say so. After building 60 questions it presses btnQuickRandomTest and waits until settingsLayout is visible. It then checks that the question spinner offers 60 choices. The spinner is meant to run from the pool's size down to 1, as the reworked quiz tests also assume. Position 59 therefore means a one-question quiz, which keeps the run short. After a short idle, the test presses button_start_quiz and checks that the quiz's cache mode is "quick". It answers option A, idles a second and taps next. It should land on mcqsSummaryFragment, and mock_test should still hold zero rows, so a quick test is never stored as a mock test.

The score side matters as well. The test pops back to mockTestsDashboardFragment and opens cardViewMockScores. It waits for the recycler to show exactly one row, titled "Quick Random Test". How the summary records a quick attempt under that title is behaviour I still need to confirm in the summary and scores code.

This test now drives real view models across several screens. The current setup clears the private sInstance of AndroidViewModelFactory through reflection, because a static otherwise holds the first test's Application. That hack belongs in one place the quiz tests can share. Here I replace it with a call to FreshApp.reset() in the @Before method. That drops the java.lang.reflect.Field import and adds Duration, along with the QuizFragment and QuizSettingsFragment imports. Whether FreshApp.reset() clears exactly what the old reflection did, and perhaps more, is something to check in that class before I rely on it.